In the request-URL builder, the query string is assigned to a local variable named `URL` and then returned on the next line. The variable only adds noise, and its all-caps name reads like a constant. Returning the built string directly would make the method cleaner without changing the URL or any error handling.

Right now the method concatenates `REQUEST_URL_PREFIX` with app_id, adv_id, the URL-encoded user, hash, unique_id, the current `System.currentTimeMillis()` timestamp and `storedData.getOtherData()`. It stores the result in a local `URL` and returns it. The variable is used nowhere else, and the uppercase name doesn't follow local-variable conventions. Static analysis tools probably flag both. I'll return the concatenation expression directly.

The order of the parameters and how they are evaluated stay exactly the same, and so do the `UnsupportedEncodingException` and `JSONException` catch blocks. Whatever the method does after those catches also stays as it is. The same cleanup fits the `getCountry` helper in the utils class, which should return `tm.getNetworkCountryIso()` directly. No callers need to change. A test could check that the built URL still starts with the prefix and contains each expected parameter in the same order, ignoring the timestamp value.